The turn-over screen's binding class uses a view-model field name that does not match the one its base binding class declares. It should build against its parent, and a view model passed to setViewModel should be the one that later rebinds read and the parent exposes.

TurnOverBinding4 currently stores the incoming model in this.viewModel inside setViewModel. That happens after updateRegistration(2, ViewModel) and before it sets dirty bit 0x4. The rebind path then copies this.viewModel into a local named viewModel. The field TurnOverBinding2 actually declares for this is probably mViewModel. If so, the subclass either fails to compile or writes a field that nothing else in the binding reads. Sibling bindings are each being aligned to whatever name their own base uses, some toward viewModel and some toward mViewModel. So the fix here is to follow TurnOverBinding2 rather than rename the base field, which other callers may rely on.

The store and the read must switch together. If only one changes, setViewModel fills one field while the rebind reads the other, sees null, and clears every bound value. The local variable keeps the name viewModel. Slot 2 and bit 0x4 stay as they are. Any other reference in this class to the old name still needs a look. A test should set a TurnOverViewModel, execute pending bindings, and check that the adapter, background and text values come from that model. It should also check that the base class's accessor returns the same instance.